The fine-homework list test checks that tapping a record opens its course with the right course id. It does not check the record's lesson row. That row should show no lock when the course is open to the member, and tapping it should also open the course detail list. Without this check, a regression there could go unnoticed.

In FineHomeworklistActivityTest, a record for course 201 is clicked, and the test asserts that the next started activity is CourseDetaiListActivity with courseid "201". The record also has a lesson row, lessonLayout, with a lock image, lessonLockImg. Nothing pins what that row does. The course is open to the member, so the lock should be hidden and the row should lead to the course too. If the lock logic or the row's click handler broke, this test would still pass.

I will extend the existing test rather than write a new one, because the setup already reaches a record whose course is open. I will assert that lessonLockImg's visibility is View.GONE, which means importing android.view.View. Then I will perform a click on lessonLayout and check that nextStartedActivity(record) is again CourseDetaiListActivity. The earlier call has already consumed the first intent, so this one should probably return the new one. A locked course would be a separate case that this test leaves alone.